The shift-loading code passes shared results and errors between its four request callbacks in a mutable holder type with an unclear name and a single field called `a`. The pending-request counter beside it already uses Kotlin's standard reference holder. This mix makes the loading flow hard to read and to trace: the same role is played by two unrelated holder types. All of these shared slots should use the standard Kotlin object holder, in the loader, its callbacks and the other places that share it. Loading, error and publishing behaviour must stay exactly as it is.

Today ShiftLoadCallback holds six shared references: result, error, firstOther, secondOther, thirdOther and the remaining counter. The counter is a kotlin.jvm.internal.Ref.IntRef, but the other five are O5.v_2 instances read and written through a field named `a`. Variant 0 reads the current shift. It takes "current" from under "data" when that object is present, or from the top level otherwise, and it overwrites any stored error. Variants 1 and 2 store parsed records. The default variant stores a filtered list of active records. These three keep an earlier error and do not replace it. Every variant then calls ShopLoader3.completeWhenReady, which decrements the counter and publishes a ShiftState once the counter reaches zero.

The problem is not in the logic. It is that one concept, a value captured by a lambda and changed from a callback, is expressed through two unrelated holder types. Ref.IntRef is already used for the counter, so Ref.ObjectRef with its `element` field is its natural partner. It makes every slot read the same way. I could introduce a dedicated holder class for the shift results, but that would be a larger redesign of how the four requests join. This task only asks for clarity without any change in behaviour, so a type swap that keeps the same shape is the right size.

The swap has to be applied everywhere the holders cross a boundary, or the code will not compile. In ShiftLoadCallback that means the field types, the constructor parameters, and the local aliases in each of the four branches. Every `.a` access becomes `.element`. In ShopLoader3, the signature of completeWhenReady and its reads change in the same way. So does the setup that creates the five holders, leaves objectRef and objectRef2 null, and seeds the other three with EmptyList. ActionDispatcher's case 9 also creates such a holder and hands it to Q2.a_2, so that constructor probably needs the new parameter type too. I still need to search for other users of O5.v_2 before I decide whether the type can go away.

The risky part is argument order, not types. Each variant passes its own result in a different position to completeWhenReady, and that position decides which ShiftState slot the value fills. I keep every call's order exactly as it is. I also keep the ShopLoader3 construction that passes objectRef2 as result and objectRef as error for variant 0. The casts inside completeWhenReady, to String, JSONObject and List, stay as they are.

The error rules stay unchanged as well. Variant 0 still replaces the error, using "当前班次加载失败" when the failure has no message. The other variants still keep the first error they find. A null message in those branches can still leave error null when nothing was stored earlier. The published error string is kept only when an error was recorded and the list in the second slot is empty; otherwise it is null, as before.

A test should drive all four callbacks with a mix of successes and failures and check several things. Nothing is published until the fourth callback runs. The published ShiftState puts each result in the same slot as before. A response with "current" nested under "data" and one with it at the top level both fill the current shift. A response with no "current" leaves it null. Variant 0 overwrites an earlier error, while the other variants keep it.